Submitting a timesheet currently sends an empty request: none of the week's data reaches the server. Submitting should send the week that was loaded on the screen, meaning its date and every entry from every day. Otherwise a submission records nothing.

Right now submitTimeSheet builds an empty HashMap, logs it and passes it to timeSheetRepository.saveTimeSheet. Nothing from the loaded week goes along. The data is already held in jsonObjectResponse, which loadFormData fills. It has a "days" array, and each day carries its own "entries" array. So I flatten every day's entries into one JsonArray and put it into params as a string under "entries", next to "date". The params map holds strings, so stringifying the array keeps the request shape consistent. I'd rather resend the loaded structure than rebuild entries from the views, because the response is already the source of truth.

Edge cases: jsonObjectResponse may still be null if the user submits before loading finishes, or it may have no "days" key. Then I iterate an empty array and send empty entries rather than crash. Any day lacking "entries" would still throw, and the server's expected field names need a check. A test should confirm that entries from several days all end up in one flat array along with the date.